The test helper that points at the saved app-order file only resolves through the activity, so touching it launches the activity. Tests that need to seed a saved order before the activity starts can't use it and repeat the file path by hand instead. The helper should be usable before launch, so every test shares one definition of where the order is stored.

Right now `positionFile` is a lazy property built from `activity.filesDir`. Reading it forces `activity` to initialize, which probably creates the activity and makes it read the order file right away. That's why `gridListsAppsByTheRules` skips the helper and writes through `File(RuntimeEnvironment.getApplication().filesDir, "position.txt")`: it has to write the order before `shown()` brings the activity up, or the seeded order would be missed. The result is two spellings of the same path, and they could drift apart.

The fix is to resolve `positionFile` from `RuntimeEnvironment.getApplication().filesDir` and then use the helper in that test. The application and the activity share the same files directory, so other tests that read or write `positionFile` after launch should still point at the same file. I'll still check those uses so none of them relied on the helper to start the activity. Keeping the helper tied to the activity and just documenting the ordering would leave the trap in place. The existing assertion already covers the important case: the seeded order is honored, with an unknown entry skipped and unlisted apps placed first.